The game landing screen's binding class is written against two unclear helper types: `a_2` as its interface and `b_2.a` for finding child views. A reader can't tell what they mean. The same pattern appears in sibling bindings such as the game archives header and the common error panel. These classes should use the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary view-binding code, stay consistent with each other, and can be maintained without knowing what the opaque helpers do. How the screen binds must not change.

Right now `GameLandingBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. The lookups run in a fixed order: the loader compose view, the included common-error layout, the recycler view, the swipe-refresh layout, then the top bar. Any null result breaks out of the `missingId` block, and `id` still holds the id that was missing. The common-error include has its presence checked first, and its own `CommonErrorBinding.bind` runs before any later id is looked up. The class comment and the inline comment both describe this. The binding's real contract is the view-binding one: a root view plus child lookups by id. The problem is that nothing in the code states that.

I'm swapping `a_2` for `androidx.viewbinding.ViewBinding` and `b_2.a` for `ViewBindings.findChildViewById`, with matching imports. I'm doing it as a one-for-one substitution and not restructuring the method. I could collapse the repeated null checks into a helper or use plain `findViewById`, but keeping the labelled block exactly as it is preserves the error message, the order the ids are checked in, and the fact that the nested bind happens between lookups. Those are the behaviours callers and the existing comments depend on. This probably only works if `b_2.a` really behaves like a child-view find by id. I still need to confirm that before relying on it.

The same swap has to happen in `CommonErrorBinding` and `GameArchivesBinding`. Newer bindings, such as the game-learn binding that embeds `GameArchivesBinding`, should also be written against `ViewBinding` directly. After that I'll search for any remaining uses of `a_2` or `b_2`. A test should bind a layout that is missing each required id in turn and check that the reported missing name is the right one. It should also check that a complete layout binds and that `getRoot()` returns the root `LinearLayout`.